When the app receives a Firebase message that carries only data and no notification payload (for example a "permits" value), the messaging service crashes. Such messages should be accepted quietly, without crashing and without posting any notification.

Right now onMessageReceived in MyFirebaseMessagingService always builds a NotificationHelper and reads remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so the service throws a NullPointerException. I could try to build a notification from the data fields, but nothing defines what a "permits" message should look like to the user. So the smallest correct fix is to guard on getNotification() != null. Only then do I create the helper and show the notification. Otherwise the message is ignored for now, which leaves the existing notification path untouched.

In the notification test I want to pin this down. I start the service under Robolectric with a MESSAGING_EVENT intent that carries only a "permits" extra of "0". Then I assert that the shadow NotificationManager holds zero notifications. That covers both points: the service does not crash, and nothing gets posted. Alongside this, VersionCheckTask gets a matching null guard for when the store page has no version element.